On the board, a card's cover can be read and removed, but it cannot be set from the app. Users who want a card shown with a coloured cover have to go to the web. We want a card-cover editor that lets the user tap a colour to make it the issue's cover on the site, and still remove an existing cover. The board should then show the new cover instead of a stale stored one. A failure from the site should be shown to the user rather than passed over silently.

Today CardCoverRepository can fetch covers through BoardCardCoversQuery and can remove one through JiraMobileRemoveCardCoverMutation. The remove path builds the issue's cloud ARI from the site's cloudId. It then checks that removeActiveBackground reports success, failing with the first error message or a fallback text. Finally it calls removeStored(issueId) so the next read goes back to the site. Nothing can set a background, so a new editor sheet has no way to apply a colour.

I'll add an update(issueId, type, value) that follows the removal path step for step. It builds the same issue Ari with prefix CLOUD, owner "jira" and resource type "issue". It runs JiraMobileUpdateCardCoverMutation with that ARI, the value and a JiraBackgroundType, and checks updateActiveBackground.success. On failure it throws with the first error message or "The card cover was not updated". After success it forgets the stored cover. I take the type as a parameter rather than hard-coding colour, because the site also accepts an attachment's media file id. Callers can then reuse the method later. For now a small UpdateCardCoverUseCase passes COLOR with a colour key on Dispatchers.IO.

Because check throws when success is null or false, removeStored runs only after a confirmed update. A failure leaves the stored cover in place, and the sheet can show the error and stay open. The new EditCardCoverFragment and its UI provider implementation need wiring into the injection setup. Tests should cover three things: a successful update clears the stored entry; a failure surfaces the site's first error message, or the fallback when there is none; and the ARI sent carries the site's cloudId and the issue id.